In the splash activity's privacy prompt, the local variables that hold the user and privacy agreement links are misspelled as "Argeement". This makes the code harder to read and search. They should be spelled correctly, and the dialog's behaviour should stay exactly the same.

Right now, if usePrivacy is true, showPrivacy reads the "UserAgreement" and "PrivacyAgreement" metadata values into locals named userArgeement and privacyArgeement. Then it passes them to MfShowDialog's showPrivacyDialog, privacy first and user second. The misspelling only lives in those two locals. The metadata keys are already spelled correctly, so nothing outside this method depends on the bad names. I'll rename them to userAgreement and privacyAgreement and update the one call site that uses them.

The one real risk is swapping the arguments during the rename, so I'll keep privacyAgreement first and userAgreement second, just as today. The same cleanup is happening in the SDK utils class. Vague names like smallData, tt and i are getting descriptive names there, and its logic stays the same. Nothing else needs to change. There's no behaviour to test beyond checking that the dialog still gets each link in its original position.